The image pager adapter extends a base class named ae and loads images through g_2.a().a(...). These names are unclear, so readers cannot tell what the code does. It should use the support library's ViewPager adapter and the image-loading library's public API by their real names, with behaviour unchanged.

MyPagerAdapter extends ae and, for each page, builds bigImageUrl by cutting the stored URL at the first ".m". It then calls g_2.a().a(bigImageUrl, imageView, activity.displayOptions) before adding the view to the container. Neither name says what it is. Given the ViewPager import and how the adapter is used, ae is probably the support PagerAdapter and g_2.a() the Universal Image Loader singleton. That makes the call ImageLoader.getInstance().displayImage, which takes the same three arguments in the same order. I am switching to those public names directly rather than adding a local wrapper, because a wrapper would just be another opaque layer.

The surrounding logic stays as it is. The substring still runs inside the try, so a URL without ".m" still throws and lands in the existing catch. The same g_2 call appears in many adapters and handlers, and they all need the same swap at once. The library must also be on the build path under its real package. A build should confirm that no reference to g_2 or ae remains. A page test should check that the trimmed URL is passed to displayImage together with displayOptions.